Many utility classes, including the logging helper, the log file writer, the hashing helper and the network helper, build their strings through a shared helper in the com.syvetor.vipgift package whose class and method are named just `d` and `a`. Nobody reading a call site can tell what it does, and every file repeats it many times. The helper should be known everywhere as `StringDecoder.decode`, so the code reads clearly and is easier to maintain. What every call returns, and so how logging, file writing, hashing and network checks behave, must stay the same.

Right now LogUtils2 gets nearly every string it uses from com.syvetor.vipgift.d.a, called with two byte arrays. That covers the TAG_PREFIX constant, the default tag and the prefix that buildTag adds, the text written around the tag and message when writeToSdcard is true, and the suffix printed by the repeated elapsed-time blocks that compare against 1690784820279L. The same call appears throughout LogFileWriter, HashUtils and NetworkUtils2, and probably in other files too. The name `d.a` says nothing about its purpose, so anyone reading a logging method has to go and find the helper first to learn what it is.

The need is simple: the helper's purpose, turning a pair of byte arrays into a String, should show in its name. So the class becomes StringDecoder and the method becomes decode, in the same package, with the same parameters and return type. Each call site keeps its arguments exactly as they are; in this file they are two empty byte arrays throughout. Only the qualified name the caller writes changes.

I keep this to a rename. I could wrap the calls in a local helper inside LogUtils2, or lift the repeated strings into named constants. But that changes structure in many files at once and mixes readability work with behaviour risk. A mechanical rename of one symbol is easy to review and cannot change what any expression evaluates to. The elapsed-time blocks, the TextUtils checks and the calls into com.telmeno.core.base keep their current form in this change. Any cleanup of them belongs in separate work.

The rename has to be complete. Java resolves com.syvetor.vipgift.d.a at compile time, so any caller I miss will stop compiling once the old class is gone. That failure is loud, which helps, but I still need to search the whole project. That means the fully qualified form used here and any imported or static-imported form elsewhere. Static initializers deserve attention. TAG_PREFIX in LogUtils2, LOG_FILE_NAME in LogFileWriter and the HEX_DIGITS array in HashUtils all call the helper when their class loads. StringDecoder must therefore load and behave exactly as before, with no new static state that could fail during those initializers. If anything refers to the old class by reflection or keeps it by name in build rules, that reference needs a look too.

Beyond the files here, the helper's own declaration must be renamed, and every other file that calls it needs the same substitution. That includes LogFileWriter's constructor default for fileName, its getExternalFilesDir argument, the HashUtils MessageDigest.getInstance argument, and the NetworkUtils2 getSystemService argument. Those last two matter most, because if the returned value changed, digest lookup or service lookup would break at runtime, not at compile time.

For tests, the most useful one pins down that decode returns exactly what the old method returned for the same inputs, including two empty arrays. Above that, I would cover buildTag: an empty tag, a tag that already starts with TAG_PREFIX, and one that does not, checking each gives the same result as before. I would also check that HashUtils still produces the same digest for a known file, and that HEX_DIGITS still has sixteen entries. A full project build is the final check that no caller was missed.